The parameter names in the local data repository mislead readers. The interface declares `saveLastNotifiedGoal(long time)` and `saveLastNotifiedHealthStatus(long time)`, yet the values stored are goal and health-status identifiers. The can-load-goal flag methods take a parameter called `key` or `imagesKey`, but it is really a goal name. The names should say what the values actually are, so callers pass the right thing and later maintainers aren't confused.

Today `saveLastNotifiedGoal` and `saveLastNotifiedHealthStatus` write their long argument under "last_notified_goal" and "last_notified_health_status". The interface calls that argument `time`, and the implementation calls it `goal` and `healthStatus`. What goes in is an id of the goal or health status, not a timestamp, so `time` in particular invites a caller to pass the current time. Likewise, `getCanLoadGoal` and `setCanLoadGoal` build the preference key "app_can_load_goal_" plus the argument. That argument is named `key` in the interface and `imagesKey` in the implementation, while callers probably pass a goal's name. I'll rename these to `goalId`, `healthStatusId` and `goalName` in both the interface and the implementation, and update the comment inside `getCanLoadGoal` to match.

This is a naming change only. The preference keys, the default of true, and the fresh-editor commit in `setCanLoadGoal` all stay exactly as they are, so existing stored data is still read back. A separate accessor or type wrapper would be more than this needs. Call sites should still compile unchanged, because Java parameter names don't affect callers. Still, I want to look at callers to confirm they actually pass ids and names. A test can pin down that a saved id is returned by the matching load method, and that setting a goal name's flag affects only that name.